A paged select on a mapper statement through FastDAO leaves that statement paged afterwards. A later plain select with the same statement id returns only the page, not all matching rows. Paging one query must not change later queries.

In the paged select, FastDAO takes the SQL from jdbcSql with getSql(null), wraps it with Util.getPaginationSql, and then calls jdbcSql.setSql with the paged text, because getPreparedStatement reads its SQL from the JdbcSql object. That jdbcSql is probably the shared, cached statement. So every later call with the same id runs the paged SQL. I want the same select, run again without a page, to return all 3 rows again. Passing null to getSql also probably drops whatever the parameters would contribute to the text, so I pass inParams instead.

I could restore the old SQL in a finally block. That still changes shared state and races between threads. Instead I build a new JdbcSql from the paged SQL and jdbcSql.getBoundParamNameList(), so binding still follows the original parameter names. JdbcDAO has the same pattern and gets the same fix. The test should run a paged select and then an unpaged one on the same statement, and check that the unpaged one returns every row.